The test javadocs point at things a reader can't see. ConnectorTest's class comment sends readers to "the protocol of DESIGN.md". Its test comments open with "Job 10:" or "Job 12:". The RTSM suite's class and comments are built around numbered "jobs". Those numbers and that file mean nothing to someone reading only the tests. Each comment should instead say plainly what its test checks, with no outside numbering.

Today each test in ConnectorTest has a javadoc that starts with a job label. moduleLifecycle is tagged "Job 10". connectorMain, reactorMain and threadFactoryMain are all tagged "Job 12". The class comment calls the protocol "the protocol of DESIGN.md". The RTSM test class has the same habit, and its very name, RTSMJobsTest, carries the idea. Those labels only make sense next to an external list, and they read as if it is required reading. The fix that matches the code is to keep each sentence as it stands and drop the prefix. Where a comment leans on the label, I reword it. "Job 5 and the status Running" becomes a plain sentence saying the RTSM is Running. The class comment should say "the connector protocol" rather than naming a document.

On the RTSM side I also rename the class to RTSMServiceTest and reword its comment from "jobs as a user runs them" to "services as a user calls them". The file has to move with the new class name. Anything that names the old class, such as build includes or suite lists, probably needs a look. In ConnectorTest this is comment text only, so no test behaviour changes. It is enough to check that the suite still compiles and every test is still picked up under its name.